In the safe settings screen, switching the device lock off sends "off" to the server right away, before the user has entered the lock password. If the user cancels or fails the password check, the server already thinks the lock is off. Nothing happens when the server rejects a change either, so the switch and the local state can drift apart from the server. Turning the lock off should only reach the server after the password is verified. Any server error should be shown to the user, and the switch should go back to its real state.

Today the switch's check-changed listener calls setSwitch(isChecked ? 1 : 0) first thing, for both directions. Only then, on the off path, does it start DeviceLockActivity.verify with REQUEST_DISABLE_LOCK. So "equipmentLockStatus" 0 goes to the server whether or not the verification later succeeds. setSwitch updates the local flag through DeviceLockHelper.setPasswordCheck only in onSuccess, and onError is empty. A server refusal leaves the switch showing a state that neither local storage nor the server has. That is the root of both complaints.

I'll move the off call. The listener will call setSwitch(1) only in the on branch. For off it will just start verification. In onActivityResult, once REQUEST_DISABLE_LOCK comes back with RESULT_OK, I set the local flag to 0 myself, then call setSwitch(0), then updateDeviceLockSettings. Setting the flag before the request looks backwards next to the "change only after server accepts" rule. But after returning from the verify screen, the resume will refresh the switch from stored state, probably before the network reply arrives. If the flag were still 1, the switch would jump back on right after a successful verification. I'll note this exception in the setSwitch comment.

Because the flag is set optimistically in that one case, onError has to undo it. I show the server's msg with ToastUtils.showShort, restore the flag to 1 when equipmentLockStatus is 0, and call updateDeviceLockSettings so the switch redraws from stored state. For a failed turn-on the flag never changed, so the redraw alone puts the switch back. One edge case: setSwitch sends nothing while no lock password is stored. After a verified turn-off a password should exist, but I should confirm the early return doesn't leave the flag at 0 with no request sent. Also worth checking: whether updateDeviceLockSettings re-triggers the check-changed listener and sends a second request.

Tests should cover four cases. A cancelled verification sends no request and leaves the switch on. A verified turn-off sends 0 and keeps the switch off across resume. A server error on turn-off shows the toast and flips the switch back on with the flag at 1. A server error on turn-on shows the toast and returns the switch to off.